Two account tests each hand-build the same fake gallery reply for the photo picker: a small PNG registered under a content URI and delivered as the picker's OK result. The copies have already drifted apart, using different media URIs and different ways of fetching the started intent. I want this step to exist once and be shared, so both tests simulate the gallery the same way.

Today the picker flow in OrderJobsTest builds a 40x40 ARGB_8888 bitmap, compresses it to PNG and registers the bytes with the picker's content resolver under content://media/external/images/media/8. It then calls receiveResult with RESULT_OK and an intent carrying that URI, matched against getNextStartedActivity(). UserAccountTest does the same with media/7 and getNextStartedActivityForResult().intent. AccountTestSupport already holds shared steps for the account tests, such as tapping dialog buttons and waiting for started screens. A static helper there that takes the picker Activity fits better than a base class or a JUnit rule, because the step is a single action in the middle of a test.

The helper takes media/7 and getNextStartedActivity(). So the order test's URI changes, and the account test now fetches the started intent differently. Both calls probably return the same intent the picker launched, which is what receiveResult matches on, but that still needs a look. Once the helper is in use, the Bitmap, Uri and ByteArray stream imports can leave both test files, and AccountTestSupport takes them on. The tests themselves should still pin the results: the review screen gets the picker's result code and intent and reaches EvaluateSuccessActivity, and the server's stored avatar ends with ".jpeg".